In the collage editor, the splice buttons (horizontal and vertical) do nothing when tapped, although they should join the photos side by side or one above the other. The saved collage also goes wrong after a panel such as borders resizes the frame. The free layout keeps its pieces where the frame's first layout put them, so the saved image picks up an extra band of the grown frame, and the chosen white background may not show. Splice should work, and the saved collage should show exactly the arranged area with its background.

Today the activity wires click listeners for save and apply and a touch listener for the image layout, but nothing for spliceHorizontalButton or spliceVerticalButton, so tapping them has no effect. The layout grid already has an adapter whose first two arrangements are, as I read it, the side-by-side and the stacked ones. I will not add a separate splice path. Instead I register the activity as the buttons' listener and, in onClick, pick index 0 or 1 and fire the same ItemClickListener that a tap on that grid item uses. Splice then behaves exactly like choosing that template.

For saving, getCollageBitmap draws the whole puzzleRatioLayout at its current width and height. The free path view keeps its pieces in contentRect, the area of its first layout. When the border panel later grows the frame, the bitmap includes area beyond contentRect, and that shows up as a band. So when the current collage view is freePathView and contentRect is not empty, I intersect the frame's rectangle with contentRect. I then size the bitmap to that area and translate the canvas by the area's top-left before drawing. The intersection matters because the frame may also show less than contentRect. An empty contentRect, meaning no layout has happened yet, falls back to the full frame, and the Math.max(1, …) guard stays. The background colour and type also need to reach the views on the frame's first layout, so I set puzzleRatioLayout.broadcastPending to true during setup. How that flag is used inside the ratio layout still needs a look.

Tests should cover two things. After the border seekbar moves, the saved bitmap's height should equal freePathView.contentRect's height. Pixels sampled near the left, bottom and right edges should also be close to white.